The search filter in the draft list adapter still reads like code copied from a product screen. Its inner filter class is called productFilter, which also breaks Java class naming style, and the loop variable for each draft is called product. This misleads anyone reading or extending draft search. I want the names to describe drafts, with search results staying exactly as they are today.

In DraftAdapter, getFilter lazily creates a private inner Filter subclass named productFilter and caches it in transactionalFilter. Its performFiltering walks transactionalListOrg. For a non-empty constraint it adds each DraftModel whose report number, client or preparer contains the query, upper-cased on both sides, and stops checking a draft once one field matches. Nothing is wrong with that logic. The trouble is the names: the class and the loop variable say "product" when the list holds drafts, and the class name starts with a lowercase letter. I rename the class to DraftFilter, update the one place that constructs it in getFilter, and rename the loop variable to draft. The class is private and only built inside getFilter, so nothing outside should need to change, although a quick search of the project for the old name is worth doing.

I am not going to restructure the matching in the same change, for example by folding the three checks into one condition or hoisting the upper-cased query out of the loop. Keeping this a pure rename makes it trivial to review. The existing comment already notes that a null report number, client or preparer throws. That needs its own fix and test, not a silent change here. Tests should confirm that behaviour is unchanged: the match is case-insensitive on each of the three fields, a draft that matches on several fields appears only once, and an empty or null query goes down the existing non-filtering path.